In DrinkOverloadTask, the room-scanning logic keeps its state in a local boolean named just `b`. That name hides whether we are already past the current step's room, so the check is hard to read and risky to change. Rename it to say what it tracks. Behaviour must not change.

Inside DrinkOverloadTask, when `step` is not null, the method starts the boolean `b` from `numbers[0] != 0` and walks the layout's rooms. It skips null, SCAVENGERS, CRABS, END, START, FARMING and THIEVING. If `b` is set and `isCountedRoom(roomType)` is true, it returns `numbers[3] != 0`. When the room matches `step.getMonsterType()`, it sets `b` to `numbers[3] != 0`. So `b` marks whether the scan has passed the current step's room. I'm renaming it to `pastCurrentRoom` so the loop reads as "a counted room after the current one exists".

This is a rename only. The comparisons, the `numbers` indices, the skipped room types and the return values all stay as they are. The odd `0 != (x ? 1 : 0)` shape stays too, since rewriting it is a separate change. The variable is local, so no other file needs to change. A test should confirm that identical layouts and steps still give the same result. Cover a step with no room after it, a step followed by a counted room, and a null step.